A skin file with a malformed numeric layout value, such as a bad hex or decimal colour or position, currently makes skin loading fail on a NumberFormatException. Loading should tolerate such a value by keeping that slot's default, so one typo doesn't break the whole skin.

Today the loop in SkinLoader reads each value. If it starts with "0x", the rest is parsed as hex with Integer.parseInt. Otherwise it is parsed as decimal, and any malformed string throws NumberFormatException out of the method. The skin then fails to load even if every other entry is fine. When a value is present, x starts at 0 and is written back into layout[id]. I want a bad value to leave the existing layout[id] alone. So I seed x with layout[id], wrap both parse branches in a try, and swallow NumberFormatException so that x keeps the seeded default. I'd rather keep the default than fall back to 0, because 0 would silently zero a colour or coordinate.

The empty-catch form fits with the same handling now going into MenuScreens, where empty fields read as 0 instead of throwing. Probably worth a look: how a missing key (val null) behaves, since that path still assigns 0. It also needs checking whether uppercase "0X" or negative values occur. A test should load a skin with a garbage entry and assert the slot keeps its default while valid hex and decimal entries still apply.